Fragment-manager calls across the app use cryptic single-letter names such as a(...), c(), e() and f(). Nobody can tell what they do without digging. Replace them with the descriptive fragment-manager API names so the navigation code reads plainly and is easier to maintain, with behaviour unchanged.

In DemoFragment, onViewCreated checks getChildFragmentManager().a(R.id.demo_container) for null before showing the first DemoSosFragment step. The "next" menu handler reads the same call and casts the result to MvpFragment. Both uses take a container id and return the fragment in it or null, so they are lookups by id. The matching call is findFragmentById. I keep the null checks, the cast and the showStep flow exactly as they are. This should be a rename only.

The same overloaded a(...) appears elsewhere with other meanings. With a string tag it is findFragmentByTag, and with no arguments it is beginTransaction. So each call site has to be matched by its argument type, not by its name. In TabbedFragment I also map c(), e() and f() to getBackStackEntryCount, isStateSaved and popBackStack, and turn a(null, 1) into the POP_BACK_STACK_INCLUSIVE constant. AppDriver and MapsFragment need the same treatment, and other callers probably still need a look. A test should check that the demo starts on DemoSosFragment and that "next" advances to the step that createFragment returns.